The warehousing list screen still calls presenter methods by names the presenter no longer uses. It needs to call the current methods for loading the paged list and for saving a return express number, so the screen compiles and works again.

The screen builds a map of pageSize "20" and the current pageNumber and passes it to getWarehousingList. When the user enters a return express number, it builds a map of backExpressNumber and the selected bean's lightningId and passes it to updateBackExpressNumber. The presenter calls across many activities are being renamed to match the presenter and API naming. Here that means getCommodityLightnings for the list and updateLightningBillNo for the express number. The names suggest these probably map to the same endpoints, but I still need to check that in the presenter.

I'll keep every parameter key and value unchanged and only switch which method is called. The keys have to match what the backend expects, so I shouldn't rename them along with the methods. I also need to check that the view callbacks this activity implements still match the presenter's callback names. A compile check is the main guard. A useful test would confirm that paging still sends pageSize 20 and the right pageNumber, and that the update sends both backExpressNumber and lightningId.